When saving downline reporting preferences fails, the screen just closes as a failure, and the user never learns what went wrong or gets another chance. Instead, the error message should be shown, and the user should be able to retry the save or give up.

Today the onError callback of the save subscription prints the stack trace and calls done(false). So any failure, even a passing network one, ends the flow silently as failed. The user cannot see the reason and has to start again. I want to show e.localizedMessage in an AlertDialog, falling back to e.toString() when it is null. OK calls save() again and Cancel calls done(false), which keeps the old failure path as an explicit choice.

Before the dialog opens, I dismiss progressDialog and reset saving to false. Otherwise the spinner stays over the dialog, and the guard flag probably blocks the retry from starting. I still need to check that save() shows a new progress dialog and sets saving itself. I also need to confirm that done() tolerates being reached after the dialog. Tests should check that a failing save shows the message, that OK starts a fresh save, and that Cancel still ends with done(false).